When a multihop route is picked on the Locations tab, Home's server card doesn't treat it as a route. It shows a bare entry named after the connected profile or the raw route id. Home should show the route's name, location and entry and exit hops, so users can see which route they'll connect through.

Today serverFor looks the id up in servers(). If it's missing, it builds a placeholder Server with the profile name, or the id itself, and null location fields. A route id such as "de-fra-1~ru-mow-1" never appears in that list, so the card gets the placeholder and shows no entry or exit. The routes are already available through getRoutes(). So I'll check the server list first, then the routes, and keep the placeholder only as the last fallback. For a route I'll map each hop in route.route.nodes to an Endpoint using that hop server's cityCode and countryCode. The route's display name, city and country code fill the Server, with a Multihop of the first and last hops.

Edge cases: a hop that isn't in the server list gives an Endpoint with null codes, so Places.name must return an empty string when both the code and the fallback are null. An empty node list would make first() throw, which probably can't happen for a real route but still needs a look. A test should pick the route on Locations and check that Home shows "DE → RU". It should also connect and check that the envelope's server id is the route id.